The printer-information code is full of bare magic values. The default job name "ColdFusion Print Job" is typed out twice, and media and printable-area sizes are turned to inches and millimetres with raw multipliers like 25400 and 1000. A related PDF permission check compares a bitmask against a decimal literal. These values are hard to read and easy to let drift from the rest of the print code. They should be replaced by named, shared meanings, and the output the code produces must stay exactly as it is.

In PrinterInfo, when the attribute is a JobName, the code passes the string "ColdFusion Print Job" to setDefaultValue and then writes the same literal into result. That is two copies of a value that the rest of the print code probably also needs. PrintBase is the shared base (PrintPDF extends it), so I want it to hold a single DEFAULT_PRINT_JOB_NAME for both uses. I still need to check that the constant exists there with the same text, so the reported jobname does not change.

The media code calls toString(25400, INCH_DISPLAY_STR) and toString(1000, MM_DISPLAY_STR) on both MediaSize and MediaPrintableArea. Those numbers are the Java print API's unit multipliers in micrometres. The API already names them as INCH and MM on each class, so I use MediaSize.INCH and MediaSize.MM for the paper sizes, and MediaPrintableArea.INCH and MediaPrintableArea.MM for the printable areas. I considered local constants, but they would only rename the magic numbers. The library's own names say what is meant and cannot disagree with it. The values are the same, so the " (NA)" and " (ISO)" strings should come out unchanged.

In PrintPDF, the permission test masks with 0x800 and then compares to 2048. That is the same number, but the mix of hex and decimal hides that it is a single-bit check, so I compare to 0x800. The logic stays the same.

A test should pin down that the default jobname value and the inch and mm detail strings for a known media size match what the code produced before.